Unmarshalling MPEG-7 documents breaks on elements whose types derive from the DS base type, such as MediaInstance. When such an element starts with inherited content, for example a Header child or a timeBase, timeUnit, mediaTimeBase or mediaTimeUnit attribute, the parser does not process it through the base type's rules. Instead it loops back into the same derived handler. The inherited parts should be read by the parent type's logic and stored on the same object, and parsing should then continue with the derived type's own children, like InstanceIdentifier. The same fault appears across several generated impl classes.

The nested Unmarshaller inside MediaInstanceTypeImpl is a small state machine. In state 0, the enterElement, enterAttribute, leaveElement, leaveAttribute and text handlers all hand off with a spawnHandlerFrom… call and a next state of 1. The element branches cover "Header" in the urn:mpeg:mpeg7:schema:2001 namespace plus a catch-all. The attribute branches cover mediaTimeBase, mediaTimeUnit, timeBase, timeUnit, the empty name, and a catch-all. The purpose of that hand-off is to let the superclass DSTypeImpl consume its own content first and then return control here. The handler it creates, though, is an unqualified new Unmarshaller(context).

Inside the body of MediaInstanceTypeImpl's own Unmarshaller, that simple name most likely resolves to the class itself, not to DSTypeImpl's Unmarshaller. The spawned child is then a fresh copy of the same derived handler, starting in state 0. It sees the same event and spawns again. The probable result is unbounded recursion, or at best the inherited Header and time attributes never reaching DSTypeImpl's parsing logic. VariationSetTypeImpl has the same flaw in a different form: it writes VariationSetTypeImpl.this.new Unmarshaller, which also names its own handler. DSTypeImpl does the equivalent one level up: in state 15 it spawns DSTypeImpl.this.new Unmarshaller when it means to delegate to Mpeg7BaseTypeImpl.

My fix is to create the handler through a qualified instance creation on the outer object, cast to the parent class. In this file that is ((org.caltatro.mpeg7.impl.DSTypeImpl) org.caltatro.mpeg7.impl.MediaInstanceTypeImpl.this).new Unmarshaller(context). The cast does not change the object. The child handler still fills fields on this same MediaInstanceTypeImpl instance, which is what I want. What the cast changes is the static type used to look up the member class, so Unmarshaller resolves to DSTypeImpl's nested class. I considered writing new DSTypeImpl.Unmarshaller(context) instead. DSTypeImpl's Unmarshaller is hidden in the subclass, though, so how the enclosing instance gets picked is subtle. The explicit cast-and-qualify form says exactly which class and which outer instance are meant. AgentTypeImpl already uses the cast form with short names. I am fully qualifying everywhere so the choice cannot be affected by imports or by other same-named types in scope.

Every spawn site in state 0 needs the change, including the catch-all element and attribute branches, the leave paths and the text path. Missing one would leave a path that still recurses on some input. The next state of 1 and the surrounding conditions stay exactly as they are. Only the handler class changes.

The same correction must go into DSTypeImpl, where state 15 should target Mpeg7BaseTypeImpl with next state 16. It also goes into VariationSetTypeImpl, and AgentTypeImpl should get the fully qualified spelling. Other DSTypeImpl subclasses that spawn a parent handler probably have the same pattern and still need a look.

A test should unmarshal a MediaInstance element that carries timeBase and mediaTimeUnit attributes, a Header child and an InstanceIdentifier. It should assert that parsing finishes without a stack overflow, that the Header list and time attributes are set on the returned object, and that InstanceIdentifier is read afterwards. A second case should cover a MediaInstance with no inherited content, to check that the catch-all spawns still pass control back correctly. A similar document aimed at the DSTypeImpl-to-Mpeg7BaseTypeImpl delegation would pin down the fix at that level too.